The row metrics fields named maxWidth and maxHeight actually hold the font's ascent and descent. FlowState already treats them as ascent and descent, and code such as lineHeight adds them together. Callers keep reading them as widths and heights, which causes confusion. They should be named for what they really hold, and the comments should read correctly.

In GlyphRow, maxWidth and maxHeight are set from mw and mh, and lineHeight is built as their sum plus spacing. FlowState copies them into ascent and descent. RuleElement subtracts maxWidth from y to find a baseline. So these are vertical metrics, and the names mislead anyone who reads them. In CircleIcon, the circle's size is four fifths of maxWidth, and measure returns maxWidth. That is really the ascent, so the icon fits the text's cap region.

I'll rename the fields to maxAscent and maxDescent and leave the arithmetic alone. The rename covers every reader: BaseTimelineView, PagedRenderer, SelectionTool, TabElement, MultiArrowIcon, RuleElement and the other nodes. I'm not adding accessor methods, because the public final fields are used everywhere and a plain rename keeps this mechanical. Comments with worked examples must use the new names but keep their numbers, for example 12/5*4 = 8. A test should confirm that measure and paint results are unchanged for fixed metrics.